The splash consent handling compares the consent status against bare integers (2, 3) and depends on unclear internal consent SDK types. This is hard to read and fragile. The consent checks should be written in terms of named consent states so their intent is obvious.

When the consent form is dismissed, ConsentCallback continues the splash flow only if activity.consentInformation.consentStatus equals 3, and a comment explains that 3 means "obtained". The sibling callbacks follow the same pattern, with 2 meaning required. consentInformation is typed with an unclear internal class and is built through calls like zza.zza(this).zzb(). The fix is to type it as ConsentInformation, obtain it from UserMessagingPlatform.getConsentInformation, and compare against ConsentInformation.ConsentStatus.OBTAINED. Once the comparison names the state, the magic-number comment is no longer needed.

I'm keeping the main-looper postDelayed behaviour and the condition unchanged; only how the status is spelled changes. A few places must move together: the field type in SplashActivity, the form loading in ConsentCallbacks, and the tests that reset the fake status. Those tests should confirm that a required status drives gdprStatus to 1, and that after the form is dismissed the status reads OBTAINED and the flow moves on to the next screen.